The event-reporting call in BaseEventModel no longer matches the EventData model it builds: its argument names and the custom-parameter map type disagree with EventData, so it does not compile. Tracking events must still be sent with their event id, page name and optional parameters.

The current code builds `eventParam` as a `MutableMap<String, String?>`. It only ever puts in `fromEvent`, `fromPage`, `contentId` and `sourceAction` when each is non-empty, so no value is ever null. It then builds `EventData` with named arguments `customParam`, `eventId` and `pageName`. EventData's constructor probably now uses `custom_paras`, `event_id` and `page_name`, and probably takes a map with non-null values. A `MutableMap<String, String?>` does not satisfy that type. I could rename EventData's fields back and add serialization aliases, but that risks changing the JSON keys the server reads and breaking other callers. Matching this call site to the model is the smaller, local fix.

Narrowing the map to `String` values costs nothing, because the non-empty checks already exclude null. The empty-map case, where only eventId and pageName are given, still has to work. A test should serialize an EventData through `gsonSerializeNulls` and check two things: the top-level keys are as expected, and empty inputs are left out of the custom parameters. Other callers of EventData still need a look.